Several REST workers name their `GenericType<ArrayList<...>>` local `configType`, even though it describes a list response, not a configuration. This is misleading to readers. The variable names should say what they hold, consistently across the client code, with no change in behaviour.

In `ReadUserRegistrationWorker`, the doInBackground path builds a multipart form carrying `userid` and `password` and posts it. It deserializes the JSON reply into an `ArrayList<TransferUser>` through an anonymous `GenericType` subclass held in a local called `configType`. That name probably survived copying from code that really did read a configuration. Here it only obscures that the token describes a list of users.

I rename it to `listType` and pass it to `post(...)` under the new name. The anonymous subclass stays, because it is what keeps the element type past erasure. I am not reworking the workers into a shared helper. This pass is purely about names, and the same `configType` pattern in `AdministratorWorker` and `ReadProgrammversionenWorker` gets the same rename so the workers stay uniform. Since the variable is local, nothing outside the method depends on it. Behaviour is unchanged, so the existing tests should simply keep passing, and a compile is the main check.